The customer module's step-progress view loads its completed, not-completed and current icons through an unclear, hard-to-read helper, `android.support.v4.app.a.b.t`. The same helper appears in several other adapters and an activity. Load these icons through the standard, readable drawable lookup so the code is maintainable and consistent across the app.

In `CustomerModuleAdapter`, the visualization view holder sets up `stepView` with text colors from `ContextCompat.getColor`. The three state icons, though, come from `android.support.v4.app.a.b.t(context, ...)` using `ic_completed_step`, `grey_circle` and `ic_requested_step`. That name is opaque and does not match the rest of the method. The surrounding code already uses `ContextCompat` for colors, so `ContextCompat.getDrawable(context, id)` is the natural, self-describing way to get the same drawables. It also keeps this file consistent with the color calls.

The same three calls appear in `VRMainDesignAdapter`, `MyWorkListAdapter`, `VRFinalisedMyDesignAdapter`, `TeamServiceRequestAdapter` and `MyDesignDetailActivityNew`. Those all need the same replacement, or the odd helper lingers. In `VRMainDesignAdapter`, `VRFinalisedMyDesignAdapter` and `TeamServiceRequestAdapter` I use the fully qualified `androidx.core.content.ContextCompat`, even though the latter two already call `ContextCompat.getColor` unqualified. `getDrawable` may return null. The adapters assign the result directly, as before. The activity wraps the results in `Objects.requireNonNull`. A test should check that each step state icon is set to the expected drawable for all three resources.